The playlist pane's theme view model does not compile against the current core APIs. It calls scheduler methods, a settings accessor and an Option accessor that no longer exist in that form, and it overrides a theme getter that the interface now declares differently. The pane should build again and keep the same behaviour: the stored theme, plus the artwork-driven theme that is emitted on the main thread.

Right now AppThemeViewModel combines the artwork-color setting, the app theme setting and the contextual selection changes into an Option<AppTheme>. It subscribes on schedulerProvider.io2(), flat-maps to a single theme or to empty, observes on mainThread2(), and then pushes the result into the LiveData. It also overrides getTheme() by reading settingRepository.theme, and it reads valueOrNull as a property. The other playlist classes are being moved to io() and mainThread() in the same way, so SchedulerProvider probably exposes only those now. The interface probably declares theme as a val, the repository probably offers getAppTheme(), and Option exposes valueOrNull() as a function.

I'll make the smallest matching edits. I'll switch to io() and mainThread(), turn the override into a theme property with a getter that calls getAppTheme(), and call valueOrNull(). I won't touch the flow logic, so an empty Option still emits nothing and theme still returns the stored setting, not the artwork theme. The DI module now constructs this view model with the application, the settings repository, MainSelectionStore and the scheduler provider, so the constructor needs a check that it still matches. A test should pin down that an empty Option emits nothing and that theme reflects getAppTheme().